Deleting a saved address takes both the address id and the row's list position, yet the row is meant to be matched by id once the server confirms. Callers compute and pass an index that nothing needs. Deleting should take only the address id.

In the activity's adapter, the delete button passes the address id as a string plus `position` to `deleteAddress`. The comment there says the row with this id is dropped when the server answers with code 200. So the position seems to be extra baggage. The method body probably never reads it. If it did, the index could also go stale when the list changes before the reply arrives. `MyAddressViewModel.deleteAddress` has the same shape, with a misspelled `poition` parameter. `AddressListItemViewModel` computes `observableList.indexOf(this)` just to feed that parameter.

I'll remove the position parameter from both `deleteAddress` methods and from both call sites, including the `indexOf` lookup in the item view model. Keeping the parameter and passing a dummy value would leave a misleading signature. Before that, I need to confirm that neither body reads the position and that the success path removes the row by id. A test should delete one entry while others sit before it and check that exactly that address disappears.